The list screens for help and messages reference members of HelpActivity, MessageActivity and MessageActivityComposables under names that no longer match what those classes expose. The module probably fails to build until every reference agrees. I want these references corrected so the help and message lists compile and render as before, with no change in behaviour.

In ListContentLambda, the help branch reads HelpActivity.INITIAL_STATE into a local that is never used. The message branch reads MessageActivity.stable the same way. When the flag state holds false, it passes MessageActivityComposables.footer to LoadableLazyColumn.a. These are probably stale names. The static int fields appear to be the compiler's $stable stability markers, so I will point at HelpActivity.$stable and MessageActivity.$stable. The composable the message list appends now lives under messageTitleLambda, so that reference changes too. I am not touching the null checks on the list values, the Boolean cast on flag, or the condition that adds the item only while flag is false.

The same stale HelpActivity field is read in HelpScrollCollector, ChartBindingLambda, HelpLoadSuspend and HelpClickLambda, so all of them need the same rename to compile. The RecomposeDispatch method names also need checking against each activity. A test should confirm that the message list still appends that trailing composable only while flag is false. It should also confirm that a null item list still throws.